DialogShareBinding, like several sibling binding classes, has no static inflate method that takes only a LayoutInflater. Code that builds the share dialog's view from an inflater therefore has no supported entry point. The share dialog binding should be inflatable that way.

Right now DialogShareBinding is an abstract ViewDataBinding. It exposes the share image views and abstract setters such as setCircleShareClick and setCancelClick, but it gives no way to create an instance from a LayoutInflater. Callers that expect the usual generated factory probably fail to compile. The same gap exists in the fragment, activity and item bindings in this package, so they need the same fix. Item layouts like ItemCurriculumOutlineBinding get the overload that takes a parent ViewGroup and an attachToRoot flag.

I want a static inflate(LayoutInflater) that delegates to ViewDataBinding.inflateInternal with R.layout.dialog_share, a null parent, attachToRoot false, and DataBindingUtil.getDefaultComponent(). A dialog's content has no parent at creation time, so the single-argument form fits. I could make every caller use DataBindingUtil.inflate directly, but that spreads layout ids across the call sites. The class needs new imports for LayoutInflater, DataBindingUtil and R. NonNull is probably already imported.

A test should check that inflate returns a non-null binding whose root comes from dialog_share, and that the click setters can be called on it.